Calls to getSharedPreferences for the "mt_xcjly" store pass a bare 0 as the mode, in both the activities and the Robolectric tests. Readers have to know that 0 means private mode. The mode should be stated by name everywhere so the intent is clear at each call site.

In this test the open helper opens the "mt_xcjly" preferences with a literal 0 for the mode, writes each key/value pair as a boolean or int, and then builds the activity. The 0 is Context.MODE_PRIVATE, so behavior is fine. The issue is readability, and consistency with the production code, which gets the same store through getSharedPreferences in VideoRecordActivity, WelcomeActivity and MySpeedShowActivity. Those call sites are being switched to the named constant, so the tests should match.

Here I use the fully qualified android.content.Context.MODE_PRIVATE inline. That fits the helper's existing fully qualified SharedPreferences.Editor, and it means no import is needed in this file. The value is unchanged, so the store the test seeds is the same one the activity reads. No new test is needed. The existing tests that seed prefs through open should keep passing unchanged, and that run is the check that nothing changed.